The class in the broadcast package that wraps LocalBroadcastManager for logout, migration progress and calendar reload is named AppDatabase, so readers assume it is a database. MigrationService even comments "Inicializa o banco de dados" over it. It should be named for what it does, with behaviour unchanged.

The singleton in the broadcast package only holds a LocalBroadcastManager and hands out a single instance through a synchronized getInstance. The callers only use it to register and unregister receivers and send broadcasts. Even so, it is named AppDatabase, and MigrationService keeps it in a field called database. That misleads anyone reading the service into thinking it opens storage. I'm renaming the class to AppBroadcasts, which matches its javadoc. This is better than adding a wrapper or a type alias, since a wrapper would leave the misleading name in place.

Every user has to move together: MigrationService, MigrationBroadcaster, CalendarSearchFragment, ProfileFragment, and BaseDrawerActivity, including the local variable in onPageSelected. In MigrationService the field also becomes broadcasts. The "Inicializa o banco de dados" comment above the assignment still reads as a database and probably needs rewording. Action strings and the singleton semantics stay as they are, so the one thing to pin down is that migration progress and logout broadcasts still reach their receivers through the same shared instance.